The chi-square loops for the supernova and GRB fits in FittingCosmologicalDataSNeGRB are hard to read. They copy the observed distance modulus into a throwaway variable named `low` and store the model result in names like `AAA` and `AAA_G`. The code should say plainly that it compares model against observation, with no change in the computed chi-square values.

Both loops do the same thing. For each data point, the supernova loop sets `z` to the redshift, copies the observed distance modulus into `low`, calls `integrate()` and keeps the result in `AAA`. It then adds (AAA − low)² / dy² to `diffs_sn`. The GRB loop does the same with `AAA_G` and `diffs_G`. The `low` copy adds nothing, since `y_sn` and `y_G` already hold that value. The meaningless names hide that one side is the model prediction and the other is the measurement.

I'll drop `low` and use `y_sn` or `y_G` directly in the squared residual. I'll rename the integration result to `model_sn` and `model_G` so each loop reads "model minus observed over error squared". I'm not merging the two loops into one shared helper, because that is a bigger restructuring than a naming cleanup needs. The order of operations stays as it is: `z` is set before `integrate()`, and `z` is reset to 0 after each loop. A test should pin down that `diffs_sn` and `diffs_G` come out the same as before for a fixed dataset and fixed parameters.